The download listener in the full-screen video presenter still uses meaningless parameter names like `str` for both the video URL it tracks and the local file path handed to it on success. Readers cannot easily tell a remote URL from a downloaded path. Rename these parameters so their meaning is clear from the code, with no change in behaviour.

`DownloadListener` stores a `VideoPresenter` and a URL. On `onDownloadSuccess` it checks whether the URL is empty or playback has not started. If so, it hides the progress view. When both the player and the path are non-null, it reports event 10006, records `loadStartMs`, and computes `fileSizeKb` by shifting the file length right by 10. It then calls `setVideoPath` and finally notifies the listener. The constructor argument and the success argument are both called `str`. One is a URL and the other is a local path, and sharing a name hides that distinction. I'll name them `url` and `path`. The constructor argument then matches the `url` field it is assigned to, which is why the assignment uses `this.url = url`.

This is a pure rename with no change to any condition, ordering or reporting. I'm doing the same cleanup alongside it in related classes: `UrlLoadedCallback`, `FullScreenBizView` (`anchorView`, `streamWhileDownloading`, `canExit`) and `PositionUpdater` (`parent`). That keeps the naming consistent. Because parameter names are not part of the override signature, the `DownloadCallback` interface needs no change. There is no new behaviour for a test to pin down. Existing behaviour still needs to hold, especially that a null path still hides the progress view and notifies the listener without calling `setVideoPath`.